The binarization routine convertToBMW in PrintfAPLManager is hard to read. Its bitmap parameter is called createBitmap, the array holding the eight dark/light flags for a byte is called pixels1, and the packed byte is held in a one-letter variable M. Anyone checking how bitmaps become printer hex has to decode these names before reasoning about the logic. I want the routine's locals and parameter renamed so they say what they hold. Its output must stay exactly the same: same threshold fallback, same gray formula, same bit order and the same hex string.

The method reads each row in groups of eight pixels. For each pixel it computes a luma-weighted gray from RGB and marks it 1 when gray is at or below the threshold, which falls back to 128 if it is outside 1 to 254. It then packs the eight flags into a byte with the leftmost pixel in the top bit and appends that byte's hex form through BinaryConversionUtil.byteToHexFun. The logic is fine. The trouble is only the names. createBitmap sounds like a factory call rather than an input, pixels1 holds bits rather than pixels, and M says nothing about its value.

I'm doing a pure rename: bitmap for the parameter, bits for the flag array, and byteValue for the packed result. I could restructure instead, for example shifting bits into an accumulator or replacing the weighted sum with a loop. That would change the form of the arithmetic, though, and make the behavior harder to confirm by eye, so I'll keep the expression as it is. The existing comments already describe the edge cases: alpha is ignored, columns beyond the last multiple of eight are dropped, and pure red gives 76 and prints. They still hold after the rename.

Because the parameter is renamed, the signature changes only in its parameter name. Java callers are unaffected since they pass arguments by position. A test should pin the output exactly. One dark pixel followed by seven light ones should produce the hex for 128. A width that is not a multiple of eight should give width / 8 bytes per row. Thresholds of 0 and 255 should behave like 128. I'm also tidying a similarly opaque char1 array in BlueAtManager's callBytes, with the same rename-only approach.